After a successful exchange, the success screen never shows the user's remaining coin balance. The app's cached asset info also stays stale, because the callback that receives the new balance does nothing. Wanted: show the remaining coins, keep the cached balance current, and surface the error when the fetch fails.

UserCoinCallback is the JsonCallBack that ExchangeSuccessActivity uses for the post-exchange coin request, but its success and error hooks are empty. The answer arrives and is dropped. In success I cast the object to UserCoin, mark activity.isSuccess true, and put "剩余金币：" plus getCurrentCoinNum() into activity.coinText. I also serialise the coin with ResponseUtil.toJson and hand it to DS2Application's setAssetInfoBeanStr, so other screens read the fresh balance. ExChangeVoiceActivity's onResume reads getUserCoin(), probably from that store. Refreshing it here is cheaper than having each screen refetch.

In error I show strNo in coinText so the user sees why no balance appears. Whether strNo or strMsg is the friendlier text still needs a look. Both hooks touch activity fields directly. isSuccess and coinText must be reachable from this class, which I should confirm in the activity. A test should pin down the displayed text, the isSuccess flag and the stored JSON on success, and the error text on failure.